The viewer summary card at the top of the schedule list has to keep rendering now that the reading-routine screen is being split into separate pieces. When the viewer has no title, the card should show an empty title rather than fail to build.

Today the card inside ScheduleListScreenContent calls ScheduleCardContent as a plain composable. It passes viewerStudent, viewerMentor, viewer, viewerTitle, context and studentProgress, and viewerTitle can be null. The reading-routine UI is moving into its own file, next to shared pieces like RoutineCream and routineClock. That file probably defines the card body the same way this screen is built: as an internal class that holds its inputs and exposes a Content() composable, with the title typed as a non-null String. Under that shape the existing call no longer compiles, so the call site has to construct the object and then invoke Content(). Wrapping it in run keeps it to one expression inside the Card lambda.

I could make the card's title parameter nullable instead. I'd rather keep that constructor non-null and fold null to an empty string here with orEmpty(), so the card never has to branch on a missing title. I still need to check that an empty title doesn't leave a stray gap in the card layout.

The Card itself stays as it is: same modifier, shape, RoutineCream container colour, zero elevation, and the clickable that only sets pickingViewer to true.

A test should render the card with a null viewerTitle and confirm it shows without error. It should also confirm that tapping the card still flips pickingViewer to true.